The Weibo web sign-in page has no test for what happens when the page itself fails to load. If the network is down, the page should close, report the sign-in as cancelled to the caller, and show the user the toast "网络异常，请稍后再试". Without a test, a regression here could leave users stuck on a blank page. The Robolectric tests should also run on a fixed, realistic screen.

The existing tests for WeiboWebActivity cover the case where the blog takes the return address for itself and Sina's token exchange fails, which ends in a "fail" outcome and LAST_ERROR 16386. Nothing covers a load error. To test it, I start the activity with the usual url, callback and _BLOG_TYPE_ extras and call OnError with a network error code, here -2. Then I assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and the latest toast reads "网络异常，请稍后再试". The OnError path in the activity still needs a look, to confirm it really does all three. Checking the result code through shadowOf(page) pins down what the caller sees, not just that the activity closed. ShadowToast lets me check the user-facing message.

I also give the test class @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layouts inflate on a fixed phone-sized screen rather than Robolectric's default. It is probably safer for layout-dependent pages. For consistency I add the same qualifier to BlogShareTest and ShareBizTest, so every test that builds these screens runs with the same configuration.